The errand order presenter's types are hard to read: unclearly named types such as i0, d_2 and k.y.c_2 stand where the RxJava 3 and OkHttp types belong. Several wrappers also disagree with the ErrandApi calls they forward to. modifyOrder swaps province and phone. cancelOrder calls its payment argument a cancel reason. createOrder, getEstimatedFee and evaluateOrder carry parameter names that don't match what the API expects. I want the presenter to use the standard Observable, CompositeDisposable and MultipartBody types. Each wrapper should forward its arguments to the matching API method in the API's own order, with honest names, so callers stop sending wrong data.

Right now ErrandOrderPresenter is a set of thin pass-throughs over ErrandApi. Each method returns the request without subscribing to it. The return type is i0 and the container built in the constructor is a d_2, disposed with e() in onDestroy. uploadAvatar takes a k.y.c_2. These names are unclear, and ErrandApi is moving to io.reactivex.rxjava3.core.Observable with okhttp3.MultipartBody. So the presenter has to follow, or it won't compile against the interface. AboutPresenter and OrderListPresenter are getting the same treatment, and this class should look like them.

The type swap is mechanical. i0 becomes Observable, d_2 becomes CompositeDisposable, e() becomes dispose(), and the upload body becomes MultipartBody.Part. The body is still handed straight to uploadImage, the same call AboutPresenter.uploadImage makes. The comments that name e() need to say dispose(). onDestroy keeps its null check.

The real problem is argument mapping. modifyOrder takes accepterPhone before province but calls changeDestination with province first, and its comment defends that swap. Its names describe a recipient, but the request actually changes the destination of a running order, with start and end addresses and coordinates. The names and the forwarding should both describe that, and the arguments should go through in the API's order with no reordering. The comment should say so.

cancelOrder forwards to confirmPayment, so its second argument is a payment type, not a cancel reason. createOrder's names describe a parcel with weight, volume, price and coupon, but the call carries a plate, user name and mobile, start and end points, and a creation address with its coordinates. getEstimatedFee takes an order id and a distance, not a coupon code and a longitude. evaluateOrder should confirm that the service is delivered. It passes the order id, end longitude and latitude, end address, cached distance and measured distance to confirmService. I still need to check that confirmService exists on ErrandApi with exactly that parameter order and those types. I'm keeping the public method names modifyOrder, cancelOrder and evaluateOrder. Renaming them would ripple into every caller, and the task is about what they send, not what they are called.

Callers need a look too. Anything that calls modifyOrder positionally with the old phone and province order, or evaluateOrder with quality and attitude ratings, will now send different data. I have to check each call site against the new meaning. The compiler will catch none of these, because every wrapper keeps the same parameter types in the same positions: int, String and double for modifyOrder, and int, float, float, String, double, double for evaluateOrder. It won't catch any of them, since the values keep their types and only their meaning changes. The doc comment on createOrder says coordinates and price pass through as strings in the API's order, with no parsing. The new parameter list carries no price, so that doc needs a look too. Subscriptions stay with the caller. onDestroy still disposes a container that nothing here adds to, and the comment already says so.

A test should mock ErrandApi and, for each wrapper, verify the exact API method called and that every argument reaches the same position in the API call. It matters most for modifyOrder with distinct strings in each slot, for createOrder's twelve strings, and for evaluateOrder reaching confirmService. Each wrapper should return the mock's Observable untouched, with no subscription. After onDestroy, the CompositeDisposable should report isDisposed.